The settings screen is hard to read and risky to edit because its names say nothing about what they hold. Two fields that mirror stored switch states are called support_mirror and support_sound. Locals in the row setup are findViewById, findViewById2, textView2 through textView5 and imageView2/imageView3, and helper parameters are i, z and i2. One view variable is reused for a dozen different rows. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so later work on this screen is less error-prone.

The settings Activity builds its rows one after another. It looks up a row View, checks a FeatureFlags condition, sets visibility to 0 or 8 and attaches a click listener, which usually calls openDetail with a number. The trouble is naming. The row variable is findViewById, which has the same name as the method it is assigned from. Then findViewById2 is reused for the tracking-speed, shooting-speed, timer, exposure, face-mode, scale, extra-setting, device-info, member and mirror rows. The value labels are textView2, textView3 and so on. The two fields support_mirror and support_sound do not describe "whether it is supported". They hold the current on/off state loaded from CameraPrefs and flipped by the click handlers.

The plan is a rename only. The fields become mirrorEnabled and soundEnabled. The reused row variable becomes row, the tracking row becomes trackingRow, and the labels become valueText, exposureText, scaleText and versionText. The switches become soundSwitch and mirrorSwitch. In findNearestSize the parameters become sizes, preferred and forward, and the loop counter becomes index. setSwitchImage's boolean becomes on. In refreshQualityLabel I use qualityRow, index and preferred. refreshFaceTrackingSwitch gets row too.

I considered splitting the long setup into one method per row. That would read better, but it would change control flow. The setup ends with an early return when the mirror row (R.id.bo) is absent, and another return when the mirror option is on. Pulling rows into helpers would be easy to get subtly wrong, and it is a separate job. I also keep reusing a single row variable instead of adding a fresh local per row, so the structure stays close to what readers already know. Local names inside anonymous listeners matter: imageView3 is final and captured by the mirror listener, so mirrorSwitch must stay final. The tracking-switch imageView is captured the same way and keeps its name.

The renamed fields are package-private, so other classes could read support_mirror or support_sound. I need to search the project for those names before renaming. Anything that touches them, possibly SettingDetail or a subclass, has to be updated at the same time or the build breaks. The rest are locals and parameters, so their renames cannot leak. setSwitchImage is protected static, and renaming its parameter does not affect callers.

Edge cases are mostly about keeping expressions exact. In refreshQualityLabel the pre-decrement in "size != 3 || --preferred >= 0" must still hit the same variable, and index must start at 0 so the fallback stays the first entry. In findNearestSize the ternary mapping 2 to 2, 1 to 1 and anything else to 0 stays the same. The loop still stops on a non-null entry or when index leaves the range 0 to size. The mirror click handler must still pick disableMirror or enableMirror from the old state before the flip, then draw, save and log the new state.

No test can show a pure rename is right beyond "nothing changed". A useful check is that flipping the sound and mirror switches still saves the flipped value through CameraPrefs and updates the image. A second check is that the quality label still picks the same size for three-size and four-size lists.